Two progress-fraction computations in DuplicatesIndex cast both operands to double, though only one cast is needed. The extra cast is noise that static inspections flag as redundant. It should go, with the computed fractions and the progress shown to users left the same.

In both the update path and the later candidate-file loop, the fraction is computed as (double)fileIndex / (double)totalFiles. Once the numerator is a double, Java's binary numeric promotion already widens totalFiles to double before dividing. The cast on the denominator therefore changes nothing, and inspections report it as redundant. I drop that cast and keep the cast on fileIndex. Keeping the numerator cast is essential, because without either cast the division would be integer division and the fraction would sit at 0 until the end.

The result stays the same, including the edge cases. A zero totalFiles still divides as a double, as before. The comment about the fraction being set before incrementing still holds, and so does the ordering around fileIndex++. No other code needs to change. No new test is needed beyond checking that the fractions still move between 0 and 1 as files are processed.